The address book tests, like the other screen tests, "click" things by calling performClick() directly on container layouts found by id. That runs the click listener even when nothing a person could touch is at that spot: the view may be hidden, have zero size, sit under something else, or the listener may be on a different view from the one drawn. A broken screen can therefore still pass. The tests should act the way a user does, touching the name, button or dialog button on screen, so that a passing test means the screen really works when tapped.

Right now tapDee calls performClick() on the department row container (addresslist_recycler) and then on a person row container (addresslist_recycler_item). pressOk gets the positive button from either a framework or an appcompat AlertDialog and calls performClick() on it. The detail card's phone field and the book's search button are clicked the same way. None of this checks that the view is on screen or can receive a touch. A performClick on a layout id proves only that a listener is attached. It does not prove a user can reach it.

I want each of these to go through a real touch at the view's position, dispatched from the window, so hit-testing and visibility count. The target should be what a user actually presses. For the rows that is the visible name text: addresslist__recycler_name for a department and addresslist__recycler_item_name for a person, not the container. If the name view is not clickable itself, the touch has to reach the row's handler the same way it does on a device. That is the point. For the search toolbar action I'll go through Office.tap, the same route the other suites use for toolbar and activity-level buttons. I still need to check that it dispatches a real touch the way the row taps do.

This ties into the shared row() helper in PeoplePickerTest. It currently forces measure and layout with a fixed width, which would hide a list that never lays out in the real window. With hit-tested taps I'd rather just wait until the list has the child I need, and let the activity's own layout decide where things are. Other suites also use row() or the same click style: picker rules, log reading with its ListView rows, and people picking. They should move to the same helpers in one go so the suites don't drift apart. The list-row case needs the child to exist, not just an adapter count.

Edge cases: the dialog button must be tapped while the dialog is showing, and the framework-versus-appcompat choice stays as it is. The double underscore in the new row ids is unusual, so I'll confirm those ids exist in the row layouts. The tests should pin down that tapping Dee's name opens the detail card showing "Dee" and "Office", that tapping the phone and pressing OK starts an ACTION_DIAL intent, and that search still opens AddressListSearchActivity.